In the dialog, a tap on the card's own padding or on empty space inside it closes the dialog as if the user had tapped outside. Typing into a form in the dialog is then easy to lose by accident. Only a tap beside the card should dismiss it.

In sn1 the backdrop modifier is clickable and calls onDismiss. The card sits inside that backdrop as a padded background, and it has no handler of its own. So any tap on the card that misses a control, such as on its padding or the gaps from spacedBy(16f), probably falls through to the backdrop and closes the dialog. The fix is to make the card consume those taps itself. I wrap the background modifier in UiModifiers.clickable with the enabled flag true and an empty action, placed before the padding, so the whole rounded surface catches the tap.

I prefer this to hit-testing inside the backdrop handler because it needs no geometry. The controls inside the card still get first claim on their own taps, which I'll want to confirm. I'll add a short comment explaining the no-op click. A test should check two things: a tap on the card's blank area leaves the dialog open, and a tap on the backdrop still dismisses it.